The periodic cache cleanup in FileManagerHub lets any runtime exception escape its run method. If one manager's trim fails, the background cleanup crashes the app. The cleanup should instead fail quietly, with the error logged, so the app keeps running.

The cleanup runnable in FileManagerHub walks every registered manager from getManagers and calls trimCache on each. After that it calls TempFileManager.INSTANCE.deleteOvertimeFiles. Nothing catches errors, so a RuntimeException from one trim, or from the temp-file sweep, goes straight up the thread running this task. That probably means an uncaught crash for housekeeping work nobody asked for.

I'll wrap the whole body, loop and temp sweep together, in a single try/catch on RuntimeException and log it with Log.e under the "LegendFileManager" tag. Catching per manager would let the other managers still trim, but it adds noise. One outer catch is enough to keep the app alive, and the next scheduled run will retry. The cost is that one failing manager skips everything after it, including deleteOvertimeFiles, for that run. Checked exceptions don't come into it, since run declares none. The only new dependency is the android.util.Log import. A test should make one manager's trimCache throw and check that run returns normally and the error is logged.